In the people picker screen, the three tab adapters (suggested, contacts and invite) are created lazily and bound to the view's lifecycle. Because they are kept for the whole fragment, after the view is destroyed and recreated (for example, returning from the back stack) their background work has stopped with the old view, and the tabs no longer respond properly. Separately, scrolling re-runs the picked-list sync and search-bar toggling on every scroll offset change, not only when the collapsed state flips. Both should behave correctly and efficiently.

The adapters `suggestedPage`, the contacts page and the invite page are `by lazy` properties on the fragment, so each is created once and lives as long as the fragment. Each receives `viewLifecycleOwner.lifecycleScope` at first access, and the existing comment even warns about that. When the view is torn down that scope is cancelled, but the adapter instance survives and is reused for the next view. Whatever it launched in that scope to consume `contactsViewModel.actionFlow`, `searchViewModel.events` or `suggestionsViewModel.events` is then dead. The simplest consistent fix is to pass the fragment's own `lifecycleScope`, which matches the adapters' lifetime. The alternative, making the adapters per-view so they can keep the view scope, would mean dropping the lazy delegates and rebuilding state on every view creation, which is more churn. I'll rewrite the comment so it explains why the adapters span view recreation. Something to check is whether those adapters touch views in their coroutines. If they do, work may still run while no view exists, so I want to confirm they only act on attached holders.

The second issue is in the `nestedScrollState` collector. It maps the offset to a boolean, `it >= avatarSizePx`, but then reacts to every emission, so `syncPickedLists` and `enableSearchBar` run on each scroll step. Adding `distinctUntilChanged` after the map limits this to real transitions, and the first value still passes through.

Tests should check that after the view is recreated, tab actions still reach their adapters. They should also check that scrolling within one side of the threshold calls `enableSearchBar` only once.